In NotesActivity, the companion constant for zero is spelled with the digit 0 instead of the letter O. It reads as a typo and makes searching for it unreliable. It should be renamed to a correctly spelled name without changing behaviour.

Right now the companion object in NotesActivity declares a constant named ZER0, ending in the digit zero rather than the letter O. It holds the value 0. The cursor-reading code uses it twice: once to check that cursor.count is greater than it, and once as the column index passed to cursor.getString for the note id. The logic is fine. The name is just a visual trap, since anyone typing ZERO with a letter O gets an unresolved reference, and a text search for it finds nothing.

I'll rename the constant to ZERO and update both uses in the cursor-reading code. The value, the comparison and the column positions stay the same, so behaviour doesn't change. Because it's a public const in a companion object, other files could reference NotesActivity.ZER0. I still need to search the project for that spelling before treating the rename as complete. A compile is the real check here. Any existing test of note loading should pass unchanged, which confirms the id still comes from column 0.